The in-app update launcher depends on a set of internal wrapper types for the update manager, the update info, the request options and the main-thread task executor. It also hand-rolls the launch of the update flow, building the intent sender request itself and keeping its own "already launched" flag. That duplicates behaviour the Play in-app update library already provides. It ties us to internals that are unclear and hard to maintain. We want the launcher, and the install-state handling that goes with it, to use the public Play in-app update API directly. The update behaviour users see should stay the same.

Today AppUpdateLauncher takes an UpdateManager and reads its appUpdateInfo task. It listens on TaskThreads.MAIN, and in startUpdateFlow it builds UpdateRequestOptions.forType from the update type code. When the info is non-null, has an update intent for those options, and flowStarted is not yet set, it sets flowStarted. It then launches an IntentSenderRequest built from that intent's intentSender through activityResultLauncher. All of this reimplements what AppUpdateManager.startUpdateFlowForResult already does against the public Play types. The install-state listener has the same problem: it reaches into the manager's service and connector and posts a completion request by hand, when AppUpdateManager.completeUpdate exists.

I'll switch the constructor parameter to AppUpdateManager and the callback type to AppUpdateInfo. The listener moves to TaskExecutors.MAIN_THREAD so the flow is still launched from the main thread. startUpdateFlow then builds AppUpdateOptions.defaultOptions(updateTypeCode) and hands the info, the existing activityResultLauncher and the options to startUpdateFlowForResult. I'm dropping our own flowStarted guard and the null-intent check because the Play library launches the flow at most once per AppUpdateInfo. I'd rather rely on that than keep a second flag that could drift from it. The null check on info stays, and the result callback that tracks non-OK results as failed is untouched.

InstallStateListener changes alongside: it implements InstallStateUpdatedListener, reads installStatus(), and calls completeUpdate() on DOWNLOADED after tracking success. Other call sites that construct the launcher or register the listener probably need updating to pass the real AppUpdateManager and still need a look. Tests should pin down three things. A null info launches nothing. A second launch with the same info does not reopen the flow. A non-OK activity result is still tracked as a failure.